The checkout tests start the cart checkout screen directly, with no starting intent. A user never arrives that way: they tap the cart icon in the side menu's badge bar. So the tests may not see the screen the way users do. There is also no test for choosing a recipient. When someone picks a user or an event in the recipient picker, that choice should become the receiver of every item in the cart, and the stored receivers should carry the picked name and address. Tests should reach checkout through the side menu and pin this behaviour down.

Today `openCheckout` logs in and then builds `CartCheckout` through Robolectric with no intent. It waits for the recycler view to show the expected number of rows and returns. Whatever extras or state the real navigation passes along are missing. A test that passes here could still miss a bug on the path users take, which starts from the side menu's cart icon. I want `openCheckout` to start from that path. I'll capture the intent the menu fires and build `CartCheckout` from it.

For that I need a small helper that opens a host screen and finds its side menu (`R.id.lvMenu`). It has to wait until the expandable list has an adapter, since the menu is probably filled in asynchronously. It then inflates the badge-bar group and clicks a given icon. The badge bar is group 1 of the menu adapter. I'll get that group's view straight from `getGroupView` rather than trying to scroll or expand the list. Robolectric doesn't lay the list out in a way that makes finding child views reliable, and the badge bar is a group header anyway. The helper returns `shadowOf(host).getNextStartedActivity()`. I'll use `DMConversations` as the host because it has the side menu. I'll make the helper public and static so the direct-messages tests can reuse it for their own navigation instead of each suite repeating the menu handling.

Next is the recipient flow. Clicking the header's `linearLayout` on row 0 of the checkout list either starts `CartRecipientSelect` for a result or shows a dialog first. I'll handle the dialog case by checking `peekNextStartedActivityForResult()` and, if it is empty, pressing `btnBack` in the dialog. What that dialog offers still needs a look. The test only relies on `btnBack` leading on to the picker. Then I build the picker from the captured intent and find the fragment for the wanted tab by type. I wait for its `listView` adapter to have at least one row, then click the first row's `linearLayout`. Finally I feed the picker's result intent back into checkout with `receiveResult`, which is how the activity result would normally come back.

For edge cases, the tab fragments load their rows from the stub server, so I have to wait for a non-zero count before clicking. The fragment lookup filters on `tab::isInstance`, so it doesn't depend on tab order. Picking twice in the same checkout also shows that a second choice replaces the first rather than adding to it.

The test should pin down the stored state, not just the UI. After picking a user I wait until the second stored receiver has exactly one payment. Then I check that the first stored receiver's type is "users", and that the second carries "Anna Berg" and "12 Harbour Street, Springfield". After picking an event I wait until the second receiver's type becomes "events". Then I check that the first has the name "Spring trade fair" and `address_id` "41". Checking indices 0 and 1 across both picks is what shows the choice reaches every item, not only one.

`fillCart(false)` with four rows gives the checkout a known shape. `storedReceiver` reads the server store. The stub routes and fixtures must already have Anna, the event and address 41. That still needs confirming in the stub server along with the other files changing alongside this test.